When a log4j properties file exists in the configuration directory, the root logger level it sets does not stick after startup, because the later file-logging setup overrides it. Users need the level from their own properties file to stay in effect.

Right now the setup method in Log4jUtil first calls configureFromFile when the properties file exists, then always calls configureAndLogInFile to attach the file appender under logsDir. That second call probably sets the root logger's level itself, which overwrites whatever the user's file set. So a user who lowers the root level to DEBUG or raises it to WARN sees their choice ignored. Log4j is also put into quiet mode, so nothing warns them about it.

I don't want to change configureAndLogInFile, because other callers may rely on its default level. Instead, right after configureFromFile I read the root logger's level, and once the file appender is set up I put that level back. A null level means the file doesn't exist, and then I leave the default alone. A test should pin down both cases: the level from the file survives setup, and the default stays when there is no file.